The stacked chart code wraps every `Caster.dynamicCast(x, SomeType.class)` call in an explicit cast to that same type. The cast is redundant noise and makes these call sites harder to read. The wanted outcome is that the calls read cleanly, with the result typed by the class argument and behaviour unchanged.

In `Stacked100ColumnBucketCalculator.getBucket`, both the stacked series model and the column fragment come from `Caster.dynamicCast` and are then cast again to `StackedSeriesBaseImplementation` and `ColumnFragmentImplementation`. The same pattern appears in the bar, column and base bucket calculators, `SeriesViewerView`, `StackedSeriesManager`, `StackedColumnSeriesImplementation.renderFragment` and `StackedSeriesFramePreparer`. The outer cast only makes sense if `dynamicCast` returns something looser than the requested type. Probably `dynamicCast` is, or is becoming, generic over the `Class<T>` argument, so the cast adds nothing. I still need to check its signature, and any compile error in a file not yet touched will show it.

The fix is to drop the outer cast at each call site and leave the logic alone. The null checks on `csc` stay. The point is that a failed match still returns null rather than throwing. So `css` is still used without a null check, exactly as now. A test should confirm that a non-column fragment still yields the NaN triple and that real column fragments produce the same buckets.